In the status editor, pressing Up sometimes leaves without asking to save even though something was edited. One way to trigger it: change the status name, then change the description and put it back as it was. The editor forgets that the name still differs and closes, and the rename is lost. Whenever any field still differs from its original value, leaving the editor should offer the "Do you want to save changes" prompt. This should hold no matter which field was touched last and whether other fields were edited and then restored.

Right now each EditTextValidator calls onValidityChanged on every afterTextChanged once setExpected has given it a listener. It passes whether its trimmed text differs from expectedText. FrsipBaseEditorActivity just stores that value in unsavedChanges, so the last validator to fire decides the flag. Say the name differs and the description is then edited and restored. The description's final report is false, and it overwrites the name's true. getUnsavedChanges() then returns false and Up leaves silently.

I could keep a map from validator to state in the activity, but the listener callback doesn't say which validator is reporting. Changing the interface would ripple into every caller. It's simpler to have each validator report only transitions. I'll keep a `changed` flag per validator and fire only when the current comparison disagrees with it: flip the flag, then report the new value. The activity can then keep a count, adding 1 on true and subtracting 1 on false, and treat any count above zero as unsaved. This only works if every validator starts in sync with the count. A validator begins with changed false, so the first report after setExpected happens only once the text really differs. Setting the field's text programmatically before setExpected stays silent because there's no listener yet. I should still check how setExpected is called in the editors, in case a validator is re-pointed at a new expected value mid-session and its flag goes stale.

The test should reproduce the exact sequence. Open the "Available" status from the list and rename it to "Around". Append " soon" to the description and then restore it. Click android.R.id.home, then assert that the latest dialog is an AlertDialog that is showing with the message "Do you want to save changes". Under the current code this fails, because the description's restore clears the flag.